Two getters on the named trace configuration class, getMinimumStartingLocations and getTraceType, return generic unprefixed enum types. Other utility-network wrappers are moving to Core-prefixed enums. These getters should use the same enum family so callers get consistent types across the API.

Today getMinimumStartingLocations wraps nativeGetMinimumStartingLocations in MinimumStartingLocations.fromValue, and getTraceType wraps nativeGetTraceType in TraceType.fromValue. Both return plain-named enums. Across the rest of the utility-network bindings (tier, domain network, trace function, propagator) the enums are being renamed to Core-prefixed, class-specific types. If I leave these two alone, the named trace configuration is the odd one out. The old generic names probably also risk colliding with public-layer enums of the same name. So I switch the return types to CoreUtilityMinimumStartingLocations and CoreUtilityTraceType and call their fromValue.

Keeping the old enums and converting between them would add a mapping layer for no gain, so I do not. The native calls and their integer values stay the same, which means the new enums must keep the same value ordering. I still need to check that both enums exist with fromValue and matching values, and update any callers of these two getters. A test should build a configuration and confirm that every native integer maps to the expected constant of each new enum.